The trampoline feature's FragmentBsdBaseContentBinding does not look like a standard view binding. It implements an interface with the unclear name `a_2`, finds its child views through an equally unclear helper `b_2.b0`, and reads layout and view ids from a `ResourceIds` class rather than the module's `R`. Code that expects an AndroidX `ViewBinding` cannot treat this class as one. The class is also hard to read, and it differs from the same binding in the other feature modules. It should behave like a normal view binding for `fragment_bsd_base_content`, and inflating and binding should work exactly as they do today.

The binding inflates `fragment_bsd_base_content` with attachToParent fixed to false and calls `parent.addView(root)` itself when the caller asks to attach. It then binds the views in a fixed order inside a labelled `missingId` block. The order is `btnBsdFab`, the included `layoutToolbarBottomSheetDialog` (wrapped with `LayoutToolbarBottomSheetDialogBinding.bind`), `nsvBsdContent`, `snackbarAnchor`, then `vgBsdContainer`, which is simply the root cast to FrameLayout, then `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. Each lookup sets `id` before the null check, so the first missing view decides which id gets reported.

The problem is the set of names the class depends on, not its logic. It implements `a_2` and calls `b_2.b0(rootView, id)`, and it is unclear what either of these is meant to be. Its ids come from `ResourceIds.layout` and `ResourceIds.ViewIds` rather than `R.layout` and `R.id`. Because of this, the class is not a `ViewBinding`. Any fragment helper or delegate typed against `androidx.viewbinding.ViewBinding` probably cannot accept it. The same binding in the record address edit, main and masked email detail modules has the same shape, some of them using `AppResources` instead of `ResourceIds`. So the fix should be identical everywhere.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.b0` behind a better name. Both choices keep a layer of indirection that nothing needs. Implementing `ViewBinding` directly, calling `ViewBindings.findChildViewById`, and reading ids from the module's own `R` gives the class the standard shape, so tools and readers recognise it. It also leaves no local helper to keep in step with the library. The changes are simple substitutions: the interface, the lookup helper, and each `ResourceIds.ViewIds.x` to `R.id.x`. The casts, the block structure and the order stay as they are.

I need to check some edge cases. `b_2.b0` probably has the same contract as `findChildViewById`, but I should confirm it. `findChildViewById` returns null when a view is missing rather than throwing, and as far as I recall it searches the root's children rather than matching the root itself. That is fine here, because `vgBsdContainer` is taken from the root directly instead of being looked up. A root that is not a FrameLayout still throws ClassCastException at that cast. Calling inflate with attachToParent true and a null parent still throws NullPointerException at `addView`. I am not trying to change either behaviour.

Outside this class, the module needs a dependency that provides `androidx.viewbinding`. I should check whether it is already present, for example through enabling view binding or an explicit library dependency. I also need to check that `R.id` really defines every id used here, including `layoutToolbarBottomSheetDialog` and `snackbarAnchor`. If nothing else uses `ResourceIds`, `a_2` or `b_2` once all the sibling bindings are switched, they can probably go, but I need to search the whole project first. Callers that depended on `a_2` need a look as well.

A test should inflate the layout through the binding. It should assert that every field is non-null, that `getRoot()` is the same object as `vgBsdContainer`, and that an instance can be passed where a `ViewBinding` is expected. A second case should bind a root that lacks one of the views. It should assert that the reported missing id is the first one in lookup order, even when later views are missing too. A third case should pass a root whose type is not FrameLayout, with all the child views present, and expect a ClassCastException.